When photos are decoded from their file paths, the input streams are opened and handed to BitmapFactory but never closed. Each decode leaks a file handle, and repeated comparisons or rotations pile them up. The stream should be released once the bitmap is read.

In CompareTask, the user's photo is read by passing getContentResolver().openInputStream(...) on selectedClothId straight into BitmapFactory.decodeStream. The only exception caught is FileNotFoundException, which prints a stack trace and returns. Nothing keeps a reference to the stream, so nothing can close it. The same pattern appears in WatershedActivity, RegActivity and WatershedRotateTouchListener. I'll fix them the same way so they stay consistent.

I'll move the stream into a try-with-resources header and decode from that variable. That closes the stream whether decoding succeeds or fails. A finally block with a null check would do the same job but is noisier. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The failure path stays as it is: it still prints the trace and returns without drawing and without a toast. A test should check that a missing path still ends in that early return, and that a valid file still decodes to the same bitmap.